The WeatherViewModel_Factory class, which produces MainViewModel, refers to its dependency-injection types by short opaque names: a provider type t_2 imported from xa, a factory interface xa.h_2, and the annotations xa.e_2, xa.w_2 and xa.x_2. Nobody reading it can tell what these are. Related factories, modules and handles are moving to the real Dagger names, so this one falls out of line with them. I want it to use the standard Dagger provider, factory and metadata-annotation types, so it reads and builds like the other generated factories and behaves exactly as it does now.

The factory holds three provider fields, for Application, WeatherApiRepository and LocateRepository. The constructor stores them, and the static create method wraps them in a new instance. Nothing is resolved until get() runs, and the class comment says scoping is left to the providers. Every reference to the injection framework goes through opaque names: t_2 for the provider, xa.h_2 for the implemented interface, and xa.e_2, xa.w_2 and xa.x_2 as class annotations. From their positions these are clearly the provider, the Factory interface, and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. Sibling classes such as LocateViewModel_Factory, the key-set suppliers and the view-model modules are being moved to dagger.internal and the other Dagger packages in the same way, so this class needs to match.

I am renaming the types only. I am not restructuring anything. I replace the xa.t_2 import with dagger.internal.Provider and update the three fields, the constructor parameters and the create parameters. The class will implement dagger.internal.Factory<MainViewModel> and carry the three fully qualified dagger.internal annotations. A wider cleanup could also rename the class, since it produces MainViewModel but is called WeatherViewModel_Factory. Other code probably looks it up by that name, though, so I leave the name and the public field names as they are. The body of get() and newInstance stay untouched.

One thing to check is that no caller outside this file still passes a t_2 or holds the factory as xa.h_2. Those call sites would stop compiling. They probably live in the generated component, which needs a look. A test should build the factory with stub providers, call get() twice, and confirm that each call asks all three providers again and returns a fresh MainViewModel.